The bookmark DAO still carries two legacy alias methods, getHistoryLive and saveHistory, that exist only because ArticleDetailsViewModel calls the bookmark queries under old history-style names. That indirection is confusing. The view model should call the DAO's real methods so the aliases can go.

Right now getBookmarkFor calls viewHistoryDao.getHistoryLive and itself returns null when there is no account key. saveReadPosition calls saveHistory with the session's account id, the article id and the position. In BookmarkDao both of these are default methods that only forward to observeBookmark and setLastReadPosition with the same arguments in the same order. Their own doc comment says they are just the names this view model uses. So I can point the two calls at observeBookmark and setLastReadPosition and delete the defaults with no change in behavior. The null-account branch stays as it is. The argument order of account id, article id, then position also stays, which the existing comment in saveReadPosition still describes correctly.

The other option would be to keep the aliases, perhaps deprecated. But they exist only for this caller, and keeping them would leave the misleading "history" naming on a bookmark API. Before removing them I still need to search the project for any other caller of getHistoryLive or saveHistory, since removal breaks the build for any caller I miss. A test should check that the view model's bookmark LiveData comes from observeBookmark for the given account and article. It should also check that saveReadPosition hands setLastReadPosition the session account id, the article id and the position in that order.